Null checks throughout the app go through an opaque helper, t8.b0_2, called with cryptic single-letter methods (l, n, o, r). Nobody reading the code can tell what each call asserts. This affects TestNewUiActivity and several other classes. The same checks should read as self-explanatory calls to the standard Kotlin runtime null-check helpers, so reviewers understand them at a glance. Runtime behaviour should stay unchanged.

In TestNewUiActivity, getBinding asserts that _binding is non-null through b0_2.l. The onCreate lambda checks its captured activity with b0_2.o and the "this$0" label. addBadge checks the bottomNavigationView binding field with b0_2.n. The helper's name says nothing. From the call patterns, l looks like a plain non-null assertion, o a parameter check, and n an expression-value check with a label. r is used elsewhere as a comparison. These match kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and compare. I'll switch to those directly rather than rename or wrap b0_2. A wrapper would keep an extra indirection and leave its semantics unclear. The standard Intrinsics class is what any reader of Kotlin-interop code already recognises.

The import of t8.b0_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The label strings stay exactly as they are, so any failure messages keep naming the same values. The other classes calling b0_2 need the same swap: CutCopyPasteEditText, LoginResponseParser and RestartAppUtil at least. I should search for any remaining callers before treating b0_2 as unused. A test should pin down that a null _binding still throws from getBinding, and that addBadge still places the 99 badge on R.id.chat.